The test helper that fakes a PSI class carries options for methods and for marking the class as an interface. The Spring Data name-rules tests no longer use them, since the repository-methods test is being dropped. The fake should shrink to what remaining tests need, so the helper stays minimal.

The fakeClass helper builds an anonymous PsiClass from a qualified name plus optional methods, fields, annotations and an isInterface flag. It forwards getMethods to the supplied list and isInterface to the flag. The only caller that passes methods or isInterface = true is the test saying repository methods are the query methods of the class. That test is being removed from SpringDataNameRulesTest, along with the reactive-wrapper and bundle-message tests. Once it is gone, both parameters are unused.

I drop the methods and isInterface parameters. isInterface returns a constant false, and I remove the getMethods override so the fake no longer answers it from a list. The other option is to keep the parameters with their defaults. I don't, because they would be dead options that suggest coverage that no longer exists. Callers that pass fields or annotations by name are unaffected. Any positional caller still needs a check, because removing methods shifts the argument order. No new test is required, but the remaining ones must still compile and pass against the smaller fake.